Three problems in the chat screen need fixing. Reloading the message list leaves the old adapter's cursor open, which leaks resources. The backspace key on the emoji panel deletes the wrong text when the caret is not at the end of the input, or when a "]" has no matching "[". Tapping the cell just past the last emoji on the final page can index beyond the emoji list. Backspace should remove only the face token or character before the caret, and out-of-range cells should do nothing.

When the async query finishes, onQueryComplete builds a new ChatMessageAdapter and sets it on messageList, but never releases the previous adapter's cursor, so each requery leaks one. Before replacing messageAdapter, I'll call changeCursor(null) on it when it is non-null, which closes the old cursor. The backspace handler takes text.substring(selectPos - 1), which runs to the end of the string. That equals "]" only when the caret sits at the very end, so mid-text deletion of a face token fails. The handler also uses lastIndexOf("[") over the whole string, which can find a bracket after the caret. If no "[" exists, start becomes -1 and delete(-1, selectPos) is out of range. I'll compare only the single character before the caret, search backward from selectPos - 1, and fall back to deleting one character when no "[" is found.

The face-click guard returns only when the values array length is less than count. Since count is used as an index, count equal to the length is already out of bounds, so the test must be <=. Tests should cover backspace with the caret at the end, in the middle after a face token, and after a lone "]". They should also cover tapping the cell at index equal to the map size. A repeated requery should not leave cursors open.